The category cache helper still reads and writes its map of entId to CategoryData through DataFileCache's openFile and saveFile calls. The cache class now exposes loadObject and saveObject for serialized objects, so this helper needs to use those. Otherwise it stays out of step and may no longer compile.

Two methods in CategoryCacheUtils use the "temp" DataFileCache. One of them loads the HashMap of CategoryData under cache_name, creates a fresh map if the result is null, puts the items under entId and writes the map back. The other loads the same map and returns null when it is missing. Both go through openFile, and the first also through saveFile. Several call sites across the project are being renamed in this round (StringUtil, MsgJsonUtils, CommonUtils and others), and DataFileCache's object methods are probably among them. So the fix is to switch these calls to loadObject and saveObject and leave the logic alone.

The null handling and the unchecked cast stay as they are. So does the broad catch that silently swallows exceptions. I should search the project for any other callers of openFile or saveFile still left over. A test should store a category under an entId, read it back, and confirm that an absent cache still gives null without throwing.